In this dev test driver, some names mislead. The static flag that records whether the test world has been created is called `monde`, the same name the code uses for the level it works on. The constant that enables the shortcut past the cook's arrival is called `COURANT`, which says nothing about what it turns on. Both names should say what they mean, and behaviour must not change.

Right now the static boolean `monde` starts false. Once a screen has been open with no level loaded for more than 40 ticks, it is set to true and `creerMonde` runs. It is never cleared, so the world is created only once per launch, as the Javadoc on `attente` says. Further down, the shortcut block calls `monde.m_7702_(absolu(TABLEAU))`. There `monde` is a level, probably a local or parameter that hides the static field. That means one identifier means "was the world created" in one place and "the world" in another. The shortcut is gated by `COURANT`, which is always true, but the comment just above it calls the feature "Raccourci".

I'll rename the flag to `mondeCree` rather than renaming the level variable. `monde` for a `Level` is the convention across the project, and `HachoirBlockEntity.tick` also takes `Level monde`. Renaming the one boolean is the smaller and more consistent fix. `COURANT` becomes `RACCOURCI` to match its comment.

Every use of the flag has to change: the guard, the assignment, and the mention in the `attente` Javadoc, so the comment doesn't point at a name that no longer exists. The level usage stays `monde`. There is nothing to test for behaviour beyond checking that it still compiles, the world is still created once after the wait of more than 40 ticks, and the shortcut still calls `presser(20)` when it is offered.